The automation code that drives Map widgets goes through opaque UI identifiers such as the view class `dc` and its accessor `kU()`. This makes the camera-move step hard to read and maintain. It should use descriptive names for the map view and the GoogleMap accessor, with no change in behaviour.

Right now MapCameraMoveTask checks that the widget type is "Map". It then casts getViewForAutomation() to com.solvavo.api.ui.dc, calls kU() to get the GoogleMap, and animates the camera to the stored latitude and longitude. The MapCameraCallback gets the view so it can wake the waiting thread once the animation ends. The names dc and kU say nothing about their role, and the same unclear names show up in MapCalloutTask, MapCameraCallback and AutomationWaits. I want the readable API: the view type MapWidgetView and its getGoogleMap() accessor.

This is a rename only. The type check, the cast, the newLatLng update and the callback wiring all stay the same. MapCameraCallback's field and constructor parameter have to take MapWidgetView in the same step, or the constructor call will not compile. The other automation files that cast to the map or text views need the same treatment, and I should search for any remaining references to the old names. A test should confirm that a camera move on a Map widget still animates to the given coordinates and still releases the waiting thread when the callback fires.